The Robolectric UI tests each carry their own copy of the steps for switching the home pager to a tab and tapping a product row once its list has loaded. These are in ProductTest, HomeTest and SalesTest. The copies have drifted: one skips waiting for the pager, and another taps only the first row. The step should be shared so every test reaches a product the same way.

Right now ProductTest has a private openFirstProductOf that waits for homeViewPager, sets currentItem to the requested tab within the block of six pages, waits for the list's childCount to match, and clicks rowProductList on child 0. HomeTest has its own selectTab that does not wait for the pager. Because of that, it waits for the pager by hand after onBackPressed, and it repeats the list-wait-and-click inline. SalesTest has openTab, which does the pager wait and switch, and then inlines the click. That click sometimes targets row 1 and sometimes the premier live list. They all compute the page the same way, as currentItem minus currentItem mod 6 plus the index, so the logic is identical and only the surrounding waits differ.

I'll put two extensions on Activity in AppTestSupport. One is a tab selector that always waits for the pager first. The other is a row tapper built on it, with a row parameter that defaults to 0, which covers SalesTest's second-row case. Then each test drops its local helper, the redundant pager wait in HomeTest, and the now-unused ViewPager imports. The migrated tests still need to reach the product page, the sales page, the premier live sheet, and the history list after going back.